The overridden builder methods in FlagBuilder (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the superclass result to FlagBuilder, then return it as GeneratedMessageV3.Builder. The cast buys nothing and adds noise and a runtime type check to each call. These overrides should simply hand back what the superclass returns. The same cleanup is wanted across the sibling builders so they stay consistent.

Each of these final overrides in FlagBuilder calls the matching method on super and casts the result to FlagBuilder. The declared return type is GeneratedMessageV3.Builder, though, so the value is widened straight back. Callers never see the narrower type, and the cast only adds a runtime check. If the superclass ever returned a builder that is not a FlagBuilder, that check would throw. It probably returns this today, so the check likely never fires, but it still guards nothing. I could instead narrow the declared return type to FlagBuilder and keep the cast meaningful. That would change the public signatures of final methods, and any caller or subclass contract relying on the current types would need checking. Dropping the cast is the smaller, behavior-preserving step. The bodies just return super's result.

The other builders in the project carry the same pattern: ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, RecordBuilder and probably more. I'll apply the identical edit to each, including mergeUnknownFields where it exists, so no class keeps the stale cast. Methods like build and clone stay as they are. A test should pin down that each of these calls still returns the same builder instance it was invoked on, so chained calls keep working. It should also check that field and unknown-field state set through them is visible after build.